StateLayout loses per-state messages. If I set a message for the empty state and then one for the failure state, switching back to empty shows the wrong text. Each state should remember the message it was last given, even while hidden, so screens show the right text.

In the test, showState is called with a state constant and a message, and setState switches the visible state without passing any text. The symptom suggests the layout probably keeps one shared message field, or writes the text only into whichever view is visible at that moment. That would make the last showState call overwrite what an earlier hidden state should display. I still need to check which of these it is. The fix I prefer is to keep a message for each state and apply it to that state's own view, tv_empty_title or tv_failure_message, whenever that state is shown. Clearing or resetting text on every switch would lose messages that callers expect to persist.

Edge cases are a state that never received a message, which should keep its default text, and updating one state's message while another is visible. The test needs to pin both directions. It sets empty then failure and checks that empty still reads "没有比赛". Then, while empty is visible, it updates empty to "没有资讯", switches to failure, and checks that failure still reads "网络错误".